On the message center screen, reading the adapter's current messages, adding one, and handing the list back leaves the adapter with the wrong row count. Callers that edit the loaded messages should end up with exactly what they passed in, including duplicates.

The paging test already clicks the last row to load another page and waits for `activity.adapter.getCount()` to reach 12 with `pageNum` at 3. What it never checks is a round trip through the adapter: taking its messages and giving them back. The likely cause of the bad count is that the setter clears its own backing list and then copies from the argument. When the argument is that same backing list, clearing it first empties both, so nothing is left to copy. The other likely cause is that the getter hands out a view the caller cannot change. I will make the getter return a separate copy and have the setter build a fresh list from its argument, so it no longer relies on not being handed its own storage.

For the test, I append `rows.get(0)` to the list returned by `getMessages()` and pass it back through `setMessages`. I then assert a count of 13. That covers an aliased list and a duplicate entry. Other callers of these adapter methods probably need a check for assumptions about shared references.